The text-field composables and their restart lambdas still refer to the text value and keyboard option types by unclear names, `j0_2` and `k1_2`. This makes signatures like `StyledTextFieldContent` hard to read and easy to misuse. Anyone reading or calling these fields should see at a glance what they hold. The wanted outcome is that these types carry their real names, `TextFieldValue` and `KeyboardOptions`, everywhere they are used.

`StyledTextFieldContent` stores the field's current value as `androidx.compose.ui.text.input.j0_2` and the keyboard configuration as `androidx.compose.foundation.text.k1_2`. Its constructor takes the same types. The names say nothing about what the fields hold. Worse, `k1_2` also names an unrelated class in `foundation.text.selection` (the selection manager in `f2_2`). That makes a mix-up easy. I plan to retype `$value` and `$keyboardOptions`, and the matching constructor parameters, to `TextFieldValue` and `KeyboardOptions`. Field names, parameter order and the other arguments stay exactly as they are, so callers only see the type names change.

This is only useful if it is done consistently. The type declarations themselves have to carry the new names. So do `TextFieldWithStyle`, `TimedCodeFieldContent`, `TextFieldWithPlaceholder`, `f2_2`, and the imports in other files. Otherwise the code will not compile. I have to be careful not to touch `selection.k1_2`. Static helpers such as `k1_2.a(...)` in `TextFieldWithPlaceholder` probably still need a look, to decide whether they move with the renamed class. The `KeyboardOptions` constructor call with its default mask also has to resolve correctly. There is no behaviour to test beyond this. A successful build, plus the existing text-field tests passing unchanged, should confirm nothing shifted.